In setStatusBarEnable, the local variable holding the reflected status bar "disable" method is named showsb. That name suggests it shows the status bar, yet the same call hides the navigation buttons. The variable should be renamed to say what the method really is, and the same should be done in LogoActivity. Behaviour must not change.

Right now setStatusBarEnable fetches the "disable" method from mStatusbarManager by reflection and stores it in a local called showsb. When enable is false it invokes that method with STATUS_BAR_DISABLE_HOME, STATUS_BAR_DISABLE_BACK and STATUS_BAR_DISABLE_RECENT ORed together. Otherwise it invokes it with STATUS_BAR_VISIBLE, which the comment says clears all disable bits. Because one method both hides and restores, "showsb" tells a reader the wrong thing. I'll name the variable after what it is, disableMethod, and keep the lookup, the null guards, the flag values, the argument wrapping and the catch-all exception handling exactly as they are.

LogoActivity has its own copy of this helper, using statusbarManager and sbservice, with the same misleading name. I'll rename it there too so the two stay consistent. Since nothing observable changes, no new test is needed. At most, a check can confirm the invoke arguments for each branch are unchanged.